In `HomeActivity`, the permission check helper keeps its denied permissions in a local list called `requestPermissions`. The name suggests that a request is being made, which misleads anyone reading the helper. The local should be renamed so it says what the list holds, with no change in behaviour.

`hasAllPermissions` walks the given array and calls `ContextCompat.checkSelfPermission` for each entry. It collects every permission whose result is not `PERMISSION_GRANTED` into a local `MutableList`, then returns whether that list is empty. The local is called `requestPermissions`. That name reads as if the helper asks for permissions, or as if the list is later handed to a request call, but it is never used for anything except the emptiness check. The doc comment already says the denied list only matters for whether it is empty, so the name is the problem here.

I'll rename the local to `deniedPermissions` and leave the logic alone. An empty array still returns true, and any ungranted entry still makes it return false. I could replace the list with `all { }`, but the doc comment describes a built list, so I'll stay with a pure rename. The local is scoped to the function, so no other code needs to change.